When the system recreates the dual editor while the camera app is in front, the returned photo no longer reliably reaches the slot it was taken for. On newer Android versions the photo path is also lost. The photo should land in its intended slot after recreation, as it already should in the pre-editor.

Right now onSaveInstanceState keeps only mImageCaptureUri, which is the camera target on API 19 and lower. After recreation, mCurrentPhotoPath, which later APIs use, comes back empty. int_image_type, which records the slot being filled, is also reset, so the photo either can't be found or goes to the wrong slot. I'll save both fields alongside the Uri under their own keys and read them back in onRestoreInstanceState. That is simpler than rebuilding them from the intent. I'll also update the comment so it no longer says that only the Uri survives.

getString returns null when there is no saved path, which matches the field's starting state. PreEditorActivity has the same gap and needs the same fix. A test should open the editor, choose the camera for slot 1, recreate the activity, and deliver the photo. It should then check that slot 1 shows the photo and slot 2 stays empty.